The add-family screen's dependency wiring is out of step with the rest of the project. Its component still expects the old add-family contract types for the model and view, and it still builds the contract model from the old location of the module's factories. The module now supplies notify-contract types instead, and other screens have already been moved to the new contract and factory layout. The add-family component needs to follow the same layout so the screen builds and injects its presenter correctly.

Today AddFamilyComponentImpl keeps a Provider<AddFamilyContract.Model> and a Provider<AddFamilyContract.View>. The model provider is built with AddFamilyModuleModelFactory from the di.module package, wrapping the cached AddFamilyModel. The view provider comes from AddFamilyViewFactory in di. The DeviceManage component is moving its module factories out of di.module into di and switching its view type to View2. Presenters such as DeviceManagePresenter and SecurityChildrenPresenter now take the View2 variant. This component should follow the same pattern: its model and view providers become NotifyContract.Model and NotifyContract.View2, and the contract model comes from the module's factory in di.

That factory in di is named AddFamilyModelFactory. This class already imports com.zenrinex.whome.mvp.model.AddFamilyModelFactory for the concrete model. Java has no import aliases, so I keep the existing mvp.model import and refer to the di factory by its fully qualified name at the one place it is used. That is a smaller edit than swapping which of the two gets qualified. The DeviceManage component handles the same clash the same way. The AddFamilyContract import and the old di.module import go away. The DoubleCheck caching of both the model and the view stays as it is, so each is still created once per component.

Other code still needs a look. AddFamilyPresenter's constructor probably has to accept NotifyContract.Model and NotifyContract.View2, or the presenter factory will not type-check. The activity must implement the matching view interface, and AddFamilyModule must provide exactly these types. A test should check that the component builds, that the injected presenter receives the module's view, and that the contract model is a single cached instance backed by AddFamilyModel.